The chart3 package no longer builds because the export action handler still expects the old chart config type, a plain chart state and writable state holders. The chart screen now hands it the chart selection model, the app-wide stores and read-only state. Applying a SanPiN threshold template from the chart screen should build and work again: apply the template, clear the loading flag and refresh the chart. The other export paths depend on parts the build cannot resolve. They should stay out of the build without being lost, so the rest of the screen can compile.

ExportActionHandler is one Function1 that switches on a `branch` integer. Each branch reads its inputs from generic slots: owner, dataSource, settings, extra and pendingState. Branch 0 applies a template. It casts owner to ChartConfig, dataSource to DeviceType and settings to Language. It takes `refresher` from `extra` cast to ChartState, treats pendingState as a MutableState of items and p1 as a SanpinThresholdTemplate. Then it calls applyTemplate, sets the loading state to false and eventually calls `refresher.refresh(true)`. Branches 1 to 4 handle the real export work: chart state holders, the export sheet, file names and errors, and the evaluator-driven `exportReport`.

The screen code now builds this handler from a ChartSelectionModel, AppStores and read-only `State` values. The secondary constructors and the casts inside branch 0 do not match that. Branches 1 to 4 also pull in ChartStateHolder, the `app.export` sheet parts, ExportNames, Evaluator, TextWidths and exportReport. As far as I can find, none of these resolve, and nothing in the build constructs those branches. I still want to look once more for callers of the branch 3 and branch 4 constructors before I commit to that.

I'll import ChartSelectionModel under the alias ChartConfig so branch 0's body and its documented slot layout stay as they are. The branch 0 constructor will take AppStores in place of ChartState, and branch 0 will read `refresher` from it through the `app.template.refresher` accessor. I need to check that this yields the same object with a `refresh(Boolean)` method. The `resultState` and `items` parameters become `State<*>`, because the handler only reads them. `loadingState` stays a MutableState because branch 0 writes false to it. One alternative is stub types for the missing export pieces, but that grows the scope and puts fake behaviour into the export path. Another is keeping MutableState and wrapping at the call site, but that pushes needless writable state onto the screen. I'll comment out branches 1 to 4, their two constructors and their imports instead of deleting them, with a note saying why, so they can come back once their dependencies exist. The SanpinThresholdTemplate import must move outside the commented block, since branch 0 still uses it.

Some edge cases need care. With the other branches gone, the `when` gets an `else -> Unit`. A handler built with any branch other than 0 now does nothing rather than failing. That is acceptable only because nothing builds those branches. If some caller still uses the branch 3 or 4 constructor, removing the constructors turns that into a compile error rather than a silent no-op, which is the signal I want. The cast of p1 to SanpinThresholdTemplate is unchanged, so a wrong argument still fails the same way as before.

Sibling classes in the package need the same adjustment: ChartContent, BottomSheetContent and ChartEffect move to ChartSelectionModel. ChartEffect also sets aside its kinds 2 and 3 in the same way. I should keep the style of these notes consistent, so a later pass can find every shelved branch together.

A test should pin down branch 0 end to end. Build the handler through its public constructor with a selection model, device type, language, stores and read-only states. Invoke it with a template, and check that the template is applied, the loading state ends up false and the refresher is asked to refresh with `true`. A second check should build the primary constructor with a branch other than 0 and confirm that invoking it leaves the loading state untouched and does not throw.